The login screen still builds its login requests through the old API helper names: phone-number lookup by operator token, binding an open account by phone, and third-party login. Login request building has been reorganised around the login endpoints, and the phone login screen already uses the new naming. This screen needs to follow suit so that it keeps compiling and sends the same requests.

NeedLogin makes three login calls through ApiUrl. loginByOperatorToken does a GET with ApiUrl.getPhoneByToken(opToken, operator, token). bindOpenAccount does a POST with ApiUrl.bindOpenAccount(OpenId, HeadUrl, NickName, PhoneStr). loginByThirdParty does a POST with ApiUrl.thirdPartyLogin(OpenId, IdType). ApiUrl now exposes getPhoneNumberParams, getPhoneLoginParams and getPlatformLoginParams. Their argument lists match what these call sites already pass, and each returns RequestParams. GetSecurityCode already moved to getPhoneLoginParams for its phone login. So the fix is to point each call at the matching new builder. The callbacks and their result-code handling stay as they are: 0 counts as success for the token lookup, 1 counts as logged in for the other two, and 111 routes to PerfectInformation.

I'm keeping the change this small. I could rename bindOpenAccount itself, or fold the token lookup into the phone login. Either would touch code paths I don't need to touch, and the method names here are only local. One detail to check is that the one-tap phone login and the SMS code login now share one builder, getPhoneLoginParams. Both must send the same OpenId/HeadUrl/NickName/PhoneStr body. A test should pin down that each builder targets the right login endpoint: PhoneNumber as a GET with query parameters, Phone and Platform as POSTs with JSON bodies. I should also search the rest of the project for any leftover callers of the old names.